The class contacts screen lists my classes from getTeacherClasses. Those entries now come as "class code#class name#class id", so each row shows the name with a stray "#id" tacked on. Rows should show only the class name, as before.

Right now `name(String clazz)` finds the first '#' and returns everything after it. That was fine when entries were "code#name", but with a third field it returns "name#id", and that is what the list shows. The fix is to take only the middle field: split on '#' and return `parts[1]`. If there are fewer than two parts, fall back to the raw string, which matches the old no-'#' behaviour. I also update the class comment so it documents the three-field format.

Edge cases: `split` drops trailing empty strings, so "code#" now yields the whole string instead of an empty name. A class name that itself contains '#' would be cut short, and it probably was already ambiguous. Whatever extracts the class code for `getStudentsByClazzCode` still needs a look, so it keeps reading only the first field. A test should check that "code#name#id" shows "name" and that "code#name" still shows "name".